The report-log delete callbacks, such as DeleteLogsBefore, still refer to the unclear placeholder type cz.u_2 for their "no result" value. The same goes for the class token they pass to the patch proxy. They should use Kotlin's standard unit type like the rest of the coroutine-facing code, so the callbacks agree with the Function1 contract and readers can see plainly that nothing meaningful is returned.

DeleteLogsBefore.invoke casts its argument to a SQLiteConnection and asks PatchProxy whether a hot-fix replaces the call. If not, it prepares "DELETE FROM report_logs WHERE create_time < ?", binds expireTime, steps once and returns u_2.a, closing the statement in a finally block. The proxy call names u_2.class as its return type, and the patched path casts result.result to u_2. The affected-row count is never read. That placeholder is what I want to replace with kotlin.Unit: Unit.class for the proxy, Unit.INSTANCE on the normal path, and a cast to Unit on the patched path. The SQL, the binding, the proxy id 29424 and the close-in-finally all stay as they are. I keep the raw Function1 and the Object signature rather than making it generic, because the dao probably hands this lambda to DBUtil.performSuspending as an untyped callback.

The sibling deletes, DeleteLogById and DeleteOldestLogs, need the same swap, and so does RetryReporter. The dao's Continuation parameters move to kotlin.coroutines.Continuation in the same pass. Any other file still importing cz.u_2 needs a look. A test should check that deleting with an expireTime matching no rows still returns Unit.INSTANCE, and that older rows are gone while newer ones remain.